In the waste-exchange inquiry binding, the local variable that holds the price text shown in the tvUnit label is still named after an estimate-money field, but its value comes from the view model's priceText. The misleading name makes the binding harder to read, and it is easy to confuse with other amount fields. Rename it so it reflects the property it actually reads. Behaviour must not change.

In executeBindings, a local string named strTvUnitAndroidStringYuanEstimateMoneyText is declared as null. When the 0x182 dirty bits are set, it is filled from viewModel.getPriceText(), after registering that observable at index 1. It is then passed to TextViewBindingAdapter.setText for tvUnit. Nothing in this code touches an estimate-money value. The name suggests a source the value does not have, and that misleads anyone tracing why tvUnit shows what it does. Related binding classes get the same treatment: locals are renamed to match the getter they actually read. In one home binding, for example, a variable named after centerTextIcon now matches getPlayButtonIcon.

I'm doing a straight rename to strTvUnitAndroidStringYuanPriceText at all three places: the declaration, the assignment and the setText call. I'm not reshaping how the text is built. The dirty-flag masks stay as they are, and so do the registration index, the null fallback when viewModelPriceText is absent, and the order of operations. No other identifiers are touched. I still need to grep the rest of this class for any other use of the old name, and confirm nothing outside the method refers to it, since it is a local. A test needs to pin one thing: setting priceText on the view model still updates tvUnit with the same string, and a null observable still yields null text.